The gallery activity has some leftover clutter. Several wallpaper and share branches look up the activity title string into a local variable (`application` or `title`) that nothing ever reads. The static initializer also ends with a stray semicolon. These produce warnings and make the wallpaper flow harder to follow. The code should be cleaned up so it reads clearly, with no change in behavior.

In the chooser path of the wallpaper handling, the code fetches `R.string.Gallery128006_activity_title` into `application` right before `startActivity(chooser)`, and the local is never used. Both direct wallpaper-setting branches also assign the same string to `title` after the input stream closes, and that is never read either. `getString` only looks up a resource, so dropping these calls cannot change what the user sees. The same goes for the try/catch handling of `IOException`, where `wallpaperSetInProgress` is reset and the failure toast is shown. The semicolon after the static block holding `shareEnabled` and `wallpaperEnabled` is an empty declaration, and removing it is purely cosmetic.

I could rework the wallpaper code more deeply, since these branches are near-duplicates. But this pass is meant to be a warning cleanup, so I'll keep the structure as it is. The content activity has the same discarded title lookups and redundant null checks on the share menu item. DashboardActivity and ColumnGridLayoutManager have similar no-op leftovers. Those get the same treatment so the codebase stays consistent. No new test is really needed. Existing wallpaper and share flows should behave identically, including the failure toast path.